The facility medicine info screen misbehaves in several ways. If I open the add confirmation for a product and close it without submitting, that product can no longer be submitted. If I stop one medicine and then open another medicine's operation dialog and send it without choosing, the second one is stopped too, because the earlier choice sticks. When a reload returns no records, the old list stays on screen. A failed or unsuccessful load can leave the spinner running, or crash if the screen is gone. Each dialog and load should reflect only what the user did in it.

Today the fragment keeps its state in fields that outlive the dialogs that set them. tempProductCode records the last product code so that submit refuses the same medicineId twice. It is assigned in the branch that builds the add confirmation, before the dialog is even shown. So a user who opens the confirmation and backs out with the close button has still "used up" that product. Because medicineId is not cleared after an upload, the product stays blocked. The guard is meant to stop a double upload, not a cancelled one. I want the assignment inside the submit button's listener, just before newProductUpload() runs. That way only a real submission counts, and closing the dialog leaves nothing behind.

The operation flags have the same kind of problem. evcfFG and activeFg start as 1/1, which is UPDATE. The radio choices switch them to 0/1 for STOP or 1/0 for DELETE, and actionFlag records which one. Nothing resets them when the next operation dialog is built, so the request reads whatever the last dialog left there. Stopping one medicine and then sending another with no choice quietly stops the second one too. I could reset them on dismiss, but a dialog can go away in several ways. It is simpler and more reliable to reset them when the dialog is created. So I set actionFlag to an empty string and both flags back to 1 right after alertDialog.create(). The field comments need to say this, because they currently describe the sticky behaviour. The same goes for the comment where med.setEvfcstFG and setActiveFG read the fields.

The load callback has three gaps. First, when the body is an empty list, the code only shows the "Medicine Info Not Available" snackbar. It keeps the previous medicineInfos and adapter, so stale records remain after the data is gone. I want to assign the empty body to medicineInfos and call addRecyclerViewData(filterData(selectedType)), the same way the non-empty branch refreshes the list. I still need to check that filterData and the adapter handle an empty list without trouble.

Second, when the outer response check fails, nothing happens at all. The progress bar is only hidden inside the success branch, so it probably keeps spinning. I am adding an else that hides progressbar and shows the same snackbar. A null body still throws through Objects.requireNonNull and is caught further down, and that path stays as it is.

Third, onFailure calls Objects.requireNonNull(getActivity()) to get the snackbar colour. If the fragment has been detached by the time the call fails, that throws. I am hiding the progress bar first and then returning early when getActivity() is null. I could add the same guard to the success path, but it sits inside the try/catch, so I am leaving it for now.

For tests, the clearest one to pin down is the flag reset. Stop one record, which waits for its statusFlag to become "S". Then open the next record's operation dialog, enter only a reason, and submit. Assert that the remarks arrive and that the record is not flagged "S". The doctor tabs test can follow that sequence. Worth covering too: closing the add confirmation and then submitting the same product still goes through, while a second real submit of it is refused. An empty reload should leave the recycler empty, and an unsuccessful response should hide the progress bar.